The V2 geo-location error screen handler no longer builds against the reworked geo domain APIs. The status repository, retry-count repository and configuration are now read as properties. The screen state's fields and the error-to-screen mapping parameter have been renamed. The geo status stream can now emit an absent (null) status. The handler should work against these updated APIs and keep its current behaviour: override screens, retry availability, success handling and the per-emission asset choice. An absent status should be treated like a loading status, matching the older error screen handler.

Today the handler reads retries through a getter that calls `retryCountRepository.getRetryCountFlow().value` on every access. For the two native overrides, DEVICE_LOCATION and APP_PERMISSION, it emits a single state that has no errors and UNAVAILABLE retry. With no override it listens to `repository.getListenForGeoStatus()` and filters on a first-emission flag. On each emission it reads `configurations.getGeoProviderConfiguration().isGCPrimary` and maps the status into a screen status. Loading and Idle map to null, Verifying reuses `lastStatus`, Error goes through `toScreenStatus(showGcAsset = ...)`, and Successful maps to Success. It then builds a `GeoLocationErrorV2ScreenState` with `status` and `error` fields, plus an inner listener that keeps adjusting the retry status.

The problem is that the APIs this file depends on have moved. The accessors are now properties: `retryCountFlow`, `listenForGeoStatus` and `geoProviderConfiguration`. The state's fields are now `errorStatus` and `errors`. The mapping parameter is now `isGCPrimary`, and `isMaximum` is a property instead of a function. The status flow also appears to carry a nullable element now, because the older error screen handler folds `null` into its GeoStatusLoading branch. Every `when` over the status here is exhaustive, so a missing `null` arm stops compilation.

I plan to align the call sites one by one and leave the flow structure as it is. I could wrap the new properties in local getters, or add a `filterNotNull()` upstream so the `when` blocks stay untouched. The filter would change behaviour, though. The outer `filter` flips `firstEmission` on the first value it sees, and dropping nulls before it would shift which emission counts as first. In the inner listener, dropping nulls would also skip a re-check of the retry cap. Adding `null` next to `GeoStatusLoading` in both `when` blocks gives an absent status the same meaning as loading, which is what the sibling handler does. I keep the local name `shouldShowGcAsset` and only rename the argument label.

Some edge cases need attention. In the outer mapping, a null status now produces a null screen status, exactly like Loading and Idle, so whatever the null screen status path already does applies to it. In the inner listener, null falls into the branch that re-checks `retries.isMaximum` and can downgrade AVAILABLE to UNAVAILABLE. The `retries` getter still reads `.value` on each access, so it stays live. I still need to confirm that `isMaximum` is computed from the current count and not stored at construction. If it is stored, the re-check comment would be wrong.

Other code has to follow. Every other place that constructs or reads `GeoLocationErrorV2ScreenState`, such as UI mappers, previews and test fixtures, needs the new field names. Fake repositories and fake configurations in tests must expose the properties, not the old getters. Any other caller of `toScreenStatus` needs the new parameter label. These probably sit in the further files changing alongside this one, but each still needs a look.

Tests should pin down the following. Both override types emit a single UNAVAILABLE state with empty `errors`. An Error status yields its `errorDetails` in `errors` and passes the current `isGCPrimary` through to the mapping. Changing the configuration between emissions changes the asset on the next status. Reaching the retry maximum turns the inner retry status UNAVAILABLE even after the state was built. Success yields the SUCCESS retry status. A null emission behaves exactly like GeoStatusLoading, both for the first-emission filter and in the inner retry re-check.